When a user sets course reminders for several days of the week, only the last day chosen actually gets an alarm. The earlier days are silently dropped. Each selected day should keep its own reminder, so users are notified on every day they picked.

In ReminderSaveClickListener, the save handler loops over the selected days. For each day it builds the broadcast intent and gets a PendingIntent. The request code is activity.viewModel.courseId.toInt(), and the intent is otherwise identical on every pass. PendingIntent matching uses the request code plus the intent's action, data, type and categories, not its extras, so every pass resolves to the same PendingIntent. The cancel followed by set then replaces the previous day's alarm, and only the last one survives. The existing comment says as much.

I could vary the request code per day, but that would mean combining courseId with the day value, and other code probably relies on the request code being the course id. Setting the action to a string that includes the day value, such as "course_reminder_day_$data", gives each day its own PendingIntent. The request code stays the course id, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE stay as they are. Re-saving a day still replaces only that day's earlier alarm. Any code that cancels these reminders elsewhere needs a look, because it must now build an intent with the same action to match.

The receiver may dispatch on the action, so that also needs checking. The toInt() failure on a non-numeric courseId is unchanged here. A test should schedule two days and assert that two distinct alarms are registered, and that re-saving one day replaces only that day's alarm.